The font helper's public method is named setFontTypeTransation, which is misspelled and says little about what it does: it applies the shared light sans-serif typeface to the listed TextViews under a root view. Every screen, card and ad view that styles its text calls it, so the odd name spreads everywhere. The method should have a clear, correctly spelled name, and font application should behave exactly as it does now.

FontUtils holds one static Typeface, sans-serif-light at NORMAL weight. Its single method walks an array of view ids, looks each one up under the given root, and applies the typeface when the view is a TextView. The only problem is the name. "Transation" is a typo, and "FontType" says less than the framework's own term. Renaming it to setTypeface matches TextView's vocabulary and reads well at call sites. I am only renaming, not changing the signature. The (View, int[]) shape fits every caller: activities pass getWindow().getDecorView(), pages pass getView(), and AdController passes fbAdView. I also don't want a deprecated alias left behind. That would keep the bad name alive, and every caller is inside the project anyway.

Since the old symbol goes away, every call site has to change at the same moment or the build breaks. In this activity that means three places: the guide dialog's root view, the decor view in list setup, and the per-item view inflated in the adapter. Outside it, the callers include SecurityResultAdActivity, CoolerActivity, ChildLockerMenuActivity, JunkCleanResultActivity, BoostPage, JunkCleanCard, SecurityCard and AdController. I should search the project once more for any leftover reference, including reflection or XML, though I don't expect one. A clean compile is the main check. It is also worth pinning down that ids which don't resolve to a TextView are still skipped without error.